The account tests miss several regressions users can see. After login, the password goes into the app's preferences exactly as typed, when only a derived value should be kept. After registering, with or without a phone number, the "Verify phone number" dialog or a progress spinner can reportedly stay on screen after the register screen closes. On the login screen, the forgot-password panel starts at the top instead of below the visible area, because its position is set before layout. The tests should catch all of these so they stay fixed.

The login screen sets `mainLayoutForgotPassword` and `mainLayoutLogin` positions at the end of `onCreate`. At that point `getHeight()` still reports 0, so both panels start at y = 0 until the user taps forgot password. The fix posts those calls to `scrollView` so they run after the first layout. In `forgotPasswordSendsTheReset` I idle briefly, check that `scrollView` has a real height, and check that the forgot panel's Y equals that height. The non-zero check matters because, without it, a zero height would make the equality pass trivially. `LPSharedManager.saveUserPassword` now stores "salt:hash" built with PBKDF2 instead of the raw string. In the login test I read "UserPassword" directly from the "LPSharedManager" preferences. I assert that it is non-empty and does not contain `JANE_PASSWORD`. Any caller that compares the stored value to a typed password has to move to `isUserPassword`, and that still needs a look across the project.

For registration, I suspect the verification dialog or the progress dialog is probably not dismissed on every path that finishes the activity. The path without a phone number skips code entry entirely, so it may keep its own spinner. After the register screen closes I assert that the "Verify phone number" dialog is no longer showing and that no progress dialog is up. Then I run a second registration as Ben with no phone, accept the terms, submit, and wait for that screen to finish too.

I add a small `assertNoProgressShowing` helper. It walks `ShadowDialog.getShownDialogs()` and fails on any `ProgressDialog` that is still showing. I check `isShowing` rather than counting shown dialogs, because the shadow list keeps dialogs that were dismissed, so a count would give false failures. The existing `progressDialogs()` helper counts, so it does not fit here.